The app-open ad manager is tied to internal ad SDK and lifecycle classes with unclear short names. It reaches into private fields of the loaded ad and calls a remote method by hand instead of using the ad's own show call. That is fragile and hard to read. Also, after one ad loads, nothing ever clears it, so no fresh ad is fetched once it has been shown. The manager should rely only on the public AndroidX lifecycle and Mobile Ads APIs, and a dismissed ad should be dropped so the next one loads.

Today `AppOpenManager` implements an interface with an unclear name (`i_2`). It registers itself through `s_2.k.a().a(this)` and marks `onStart` with `@r_2(f_2.a_2.ON_START)`. From context these are probably the process lifecycle owner, observer registration and the ON_START event. To show the ad, it casts `appOpenAd` to `tj2` and writes the show callback into two of that object's fields. If `currentActivity` is null it logs through `fo.zzez`, then calls `ad.a.a(new b_2(activity), ad.c)` inside a `RemoteException` catch. All of this depends on the ad object's internal layout. Separately, the comment on `fetchAd` admits that nothing sets `appOpenAd` back to null, so after the first load `fetchAd` always returns early and no new ad is ever requested.

I'll move to the public APIs. The class will implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The whole cast-and-poke block becomes `appOpenAd.show(activity, showCallback)`. That removes the need for the `RemoteException`, `fo`, `tj2` and `b_2` imports. I could keep the internal path and just null the field afterwards, but the public `show` already handles callback wiring and the remote call. Keeping private field writes would only break again on the next SDK update. The flag handling and the "Will show ad." / "GoogleAppOpneFlag FLASE" branches stay as they are.

The show callback will be a `FullScreenContentCallback`. `onAdShowedFullScreenContent` sets `isAdShowing` to true. `onAdDismissedFullScreenContent` nulls `manager.appOpenAd`, clears `isAdShowing`, and calls `fetchAd()`. This gives the early return in `fetchAd` a real exit, and I'll reword its comment to match. One edge case: `currentActivity` can be null between one activity's destroy and the next start, and the existing comment says the show still goes ahead. The old code logged and continued. How `show` behaves when handed a null activity still needs a look.

The generated lifecycle adapter must move to `GeneratedAdapter.callMethods` with `Lifecycle.Event`. It should use `MethodCallsLogger.approveCall("onStart", 1)` instead of reading and OR-ing the logger's map by hand. Activities elsewhere also move to `AppCompatActivity`, `AppCompatDelegate`, and named ViewPager listener methods. Tests should check four things: ON_START with an ad loaded and ads allowed calls `show` with the current activity and the callback; dismissal clears `appOpenAd`, resets `isAdShowing` and triggers a fresh load; a second `fetchAd` while an ad is held does nothing; and the adapter ignores `onAny` calls and runs `onStart` at most once per logger.